The news screen loses user state whenever a background fetch overlaps with something the user does. If I type a search while a pull-to-refresh is still running, my query is gone once the refresh ends. If a refresh finishes while a date's news is still loading, the date fetch then brings back the stale pre-refresh state, such as an old no-internet message. Whatever the user or the other operation changed meanwhile should survive.

In MainViewModel, refresh, onDateSelected and onDateCleared each take a snapshot `current` of the Ready state, suspend on the repository, and then write `current.copy(...)`. Anything written to `_state` during the suspension is overwritten. That includes a query set by onSearch, or the result of a refresh that completed first, such as a cleared noInternetMessage. The fix is to re-read `_state.value` after the await, fall back to `current` if it is no longer Ready, and copy only the fields this operation owns. I prefer this to cancelling competing jobs or serializing them behind a mutex. Cancelling would throw away work the user asked for, and serializing would still need the same re-read. The result news is still computed from `current.query` in refresh, so the query typed during a refresh stays in state while the list reflects the old query. That seems acceptable for now and probably deserves a look later.

Testing needs deterministic interleaving. The stub `answering` helper in AppTest gains an optional CountDownLatch that holds every response until it is released. One test starts a refresh on a held 503, searches "Мир", releases the latch, and checks that the query is still there. A second test selects a date while its fetch is held, lets a refresh complete, releases the date fetch, and checks that the final state has the selected date and no no-internet message.